The vote list screen builds its filter request with field names that no longer match the request body type. The project filter, the done/ongoing flag and the date range filters are set under the old names, so the screen probably no longer compiles against the reworked request types, or sends filters the backend does not read. The vote list should filter by project node, completion state and date range exactly as before, using the field names the list request now expects.

VoteListFragment keeps a single voteBean of type Request.VoteListBody and rebuilds it through copy whenever a filter changes. It starts with organ_id = 0. After the project picker returns, and when the user is at project level, it copies in organ_id = organNode. The date picker result sets start_time and end_time, and the done switch sets is_done next to election_level. The request types are being reworked, and VoteListBody now appears to name these fields organ_node, election_done, time_start and time_end. Every call site in this fragment therefore uses stale names.

The fix is a plain rename at each copy and at the initial construction. No logic changes. election_level still becomes 1 for TYPE_ME and done otherwise. election_done is done only for TYPE_ALL and 0 otherwise. An equal start and end date still clears the end date to an empty string. Only the first selected organ's organ_id is still used as the node value. I could keep the old names through a shim or aliases on the body, but the other screens are already being moved to the new names, as VoteAddActivity's switch to election_end_time shows. Matching the new type directly is cleaner. The value stays organNode, the organ_id of the chosen node, and only the target field gets the new name.

I still need to check VoteListBody's actual definition, in case it has serialization annotations or dropped defaults, and the presenter that sends it. A test should build the body for TYPE_ME and TYPE_ALL, with and without a project and a date range. It should assert that organ_node, election_done, election_level, time_start and time_end carry the expected values.